With Fahrenheit selected in the units setting, the measured temperatures in a sensor's detail list are not shown in Fahrenheit, unlike on other screens that already convert them. They should appear in °F, while humidity and other non-temperature readings stay as they are.

Today `getValueForPosition` on the measurement records returns the stored Celsius value. Each screen has to convert it itself. The virtual device cell does this with `getFahrenheitFromCelsius`, and the 3+1 alert cell does it with `getConvertedTemperatue`. The sensor detail list probably takes the value straight from the record without converting, so it shows Celsius. Adding one more per-screen conversion would fix this screen but leave the same trap for every other caller. So I convert once, inside `getValueForPosition`, through a shared helper that reads `setting_Units_use_celsius`. The stored fields stay in Celsius.

Since the records now return converted values, I have to remove the callers' own conversion, or those screens would convert twice. That covers the virtual device cell and the 3+1 alert cell; any other callers still need a look. `MISSING_FLOAT_VALUE` must pass through unchanged. Humidity, the humidity averages and ppm are not converted. For the 3+1 record, only indices below 4 are temperatures, and alert limits get the same treatment as readings.

The test sets Fahrenheit, opens sensor 031234567890, and checks two things: the stored 12.0 °C reading appears as 53.6 °F, and the humidity still shows 70 %.